In ArticlePage, populateArticleData keeps the article image address in a local called tempA. The name says nothing about what the variable holds. The same vague temporary naming shows up across the activities and adapters. Locals should have descriptive names so the code is easier to read and maintain, with no change in behaviour.

Right now populateArticleData builds the article image URL by joining the article_Detail_imgs path with staticData.atd.getImage(). It replaces spaces with %20 and hands the result to Picasso with the loading placeholder, into img. The local holding that string is tempA. The name is meaningless, and it reads as if it were paired with other "temp" variables. I'm renaming it to imageUrl, which matches what it holds and the name I'm using for the equivalent locals in DetailPage. That keeps the pages consistent.

This is a pure rename inside one method. The URL construction, the space encoding, the placeholder and the target view all stay the same, and the variable is never used outside the method. Nothing else in this file needs touching. A test, if any, would only need to confirm that the article image still loads from the same encoded URL. Behaviour should be identical, so a build plus a quick look at an article with spaces in its image name is enough.